The intro screen's page-indicator views are held in fields called b1 to b4. The names read like buttons and say nothing about their role, and the comment in the page-change handler has to explain which one lights up for which slide. Because the slides run right to left, with index 3 lighting the first dot and index 0 the fourth, the vague names make that handler easy to misread. Please give these fields clear names so the handler reads plainly. The slides, labels and dots must behave exactly as they do now.

Today the activity declares four private `View` fields, `b1` through `b4`, and binds them in `onCreate` to the layout views `R.id.b1` through `R.id.b4`. They are the indicator dots under the pager. In `onPageSelected`, a switch on `position` sets the previous button's visibility and the next button's text. It then sets one of the four views to `semi_filled_circle` and the other three to `empty_circle`. The mapping is reversed: position 3 fills `b1`, 2 fills `b2`, 1 fills `b3`, and 0 fills `b4`. Position 0 also gets the finishing label on the next button.

The problem is readability, not behaviour. A name like `b1` suggests a button, and it gives no hint of order or purpose. That matters here because the slides run right to left. A reader checking that the right dot lights up has to keep the reversed index in their head while decoding opaque names. The comment above the switch exists mostly to bridge that gap.

I'll rename the fields to `firstDot`, `secondDot`, `thirdDot` and `fourthDot`. The names state what the views are and where they sit. They also make the switch self-checking: in each case you can see which dot is filled and that the other three are emptied. I'll rewrite the comment in the same terms, so it says index 3 highlights `firstDot` and index 0 highlights `fourthDot`. Every `setBackgroundResource` call keeps its current drawable and target; only the variable name changes.

The code suggests two bigger options. One is to rename the layout IDs as well, so the XML matches. That would touch the layout resource and anything else that uses those IDs, so I'll keep the lookups on `R.id.b1` through `R.id.b4` for now. The other comes from the existing `dots` array of `TextView` and the `layouts` array: I could collapse the four fields into an array and light dots in a loop driven by the position. That is a real refactor. It would change how the reversed mapping is expressed, and I'd have to confirm what `dots` is used for elsewhere in the class. A pure rename carries no behavioural risk and gets most of the clarity, so I'm keeping to that. The redundant `(View)` casts stay as they are for the same reason.

Since the fields are private, no other class can reference them. I still need to search the rest of this file for any other use of `b1` to `b4` outside the sections I'm editing, such as button click handlers or a setup helper, because any leftover would fail to compile. The `R.id` references must stay exactly as they are, since the layout still defines those IDs. I should also be careful not to rename the ID references by accident while renaming the fields.

A test should pin down that behaviour is unchanged. For each of positions 0 to 3 it should check four things: exactly one dot has the semi-filled background, and it is the expected one (fourth, third, second, first respectively). The previous button should be gone at positions 0 and 3 and visible at 1 and 2. The next button should show the finishing text only at position 0. An instrumented test that drives the pager through each page and asserts these states would catch any slip in the rename. At minimum, a clean build confirms no stale reference remains.